The magazine pager adapter's page-creation code is cluttered with dead code: it copies the position into a second variable and reads the page count into a local that is never used. This makes the method harder to read. I want it cleaned up without changing which page or bitmaps get shown.

Right now instantiateItem copies position into pn. When position is not 0 it reads ReadMagazine.pageCount into a local count that nothing uses. The existing comment already says as much: pn always equals position, so the block has no effect. The MagazineView constructor and both loadPageBitmap calls, for indices 0 and 1, take pn. I'll delete the alias and the dead block and pass position directly. I'll also reword the bitmap comment so it says "this position" instead of naming pn. Reading a static field has no side effect here, so nothing observable changes. The view is still added at index 0 of the CustomViewPager and returned.

The same kind of tidying fits ReadMagazine. There is a stray getConfiguration() call whose result is discarded before the orientation check. onNewIntent keeps a redundant Intent alias. The bitmap loaders assign to a temporary and then return it, when they could return decodeBitmap directly. None of this changes behaviour. A test only needs to show that each position still yields a MagazineView built for that position, with both bitmaps loaded for it.